The work tag picker for a notice lets a business tick as many style tags as it likes. A notice should carry at most four tags. Ticking a fifth should leave that box unchecked and leave the selection as it was, so that published notices stay concise.

Each tag checkbox in WorkTagActivity has a click listener. When the box becomes checked, the listener adds the tag string to checkTags. When it becomes unchecked, it removes the string. Nothing caps the size, so checkTags grows with every tick. The simplest place to enforce the limit is this same listener. A tag is added only when the box is checked and checkTags.size() is below 4. Otherwise the listener forces the box back to unchecked and removes the tag. Removal is harmless for the over-limit case, because tags are distinct and that string was never added. Unticking an existing tag still works as before. I don't disable the other boxes once four are picked. That would mean tracking every checkbox, and undoing the fifth tick keeps all the state in one place.

A test should tick five tags and assert that only four end up in the result. It should also check that the fifth box is unchecked, and that unticking one tag then allows another to be added. The existing publish test ticks two tags and should still pass.